In the logout handler of Sys_Set_Activity, and in Third_Registra_03_Activity, the Intent that launches PrometActivity sits in a local variable named prometActivity. That name reads as if it were the activity itself, not a request to start it. The variable should be named for what it is, with no change in behaviour.

Today the logout branch in onClick, taken when v is logout_enter, reads the uid from StaticHttpurl.user. It builds an Intent aimed at PrometActivity and puts in type 22, request "post", the user_logout url, and the uid as a string. It then calls startActivityForResult with request code 100. The Intent local is called prometActivity, which mirrors the class name, so a reader can easily take it for an Activity reference. Third_Registra_03_Activity follows the same pattern with type 23, so I am renaming the local there too.

Renaming the local to intent is the plain choice. It is a purely local rename. No extras keys, values or request codes change, and no other code can see the variable. I am not pulling these launches into a shared helper. That would bring in new structure and widen the scope of a readability fix. The only thing a test could check is that nothing moves: the launched Intent still carries the same component, extras and request code 100.